The list adapters cast every `helper.getView(...)` result to `ImageView` before handing it to `GlideUtils.loadImage`, and import `ImageView` only for that cast. The casts are redundant noise that trips IDE and lint warnings. Clean them up across the adapters without changing behaviour.

In `BuyAdapter.convert`, the row image is loaded by passing `(ImageView) helper.getView(R.id.img)` to `GlideUtils.loadImage`, inside a try block that logs failures such as a null order product. The `android.widget.ImageView` import exists only for that cast. The same pattern appears in `ShellAdapter`, `ImgAdapter`, `ZanAdapter`, `PointAdapter`, `MarketBottomAdapter` and others. Since the cast is flagged as redundant, `BaseViewHolder.getView` is probably generic in its return type, so the `ImageView` parameter of `loadImage` can drive inference. I still need to confirm that signature, and that `loadImage` has no overload taking a plain `View`, which could change which method is chosen.

I'll drop the cast and the unused import in each adapter rather than adding a typed helper. The fix is purely local. The try/catch and its null handling stay exactly as they are. Files that also use other imports, like `MarketBottomAdapter` with `Color`, keep those. The test to pin down is that everything still compiles and the rows still show their images.